When a player picks a mode and taps Play in the mode chooser, the chosen mode is stored on the color-selector fragment under a name that does not say what it is for. It is really the mode to use for a start that waits for the ad dialog. The click handler also reads the fragment's current state and never uses it. The stored mode should be clearly named for that purpose, and the handler should do only what it needs to.

Right now the R.id.play branch reads ColorSelectorFragment.currentState into a local `state` that nothing uses. It then calls fragment.startGame(selectedMode) and only afterwards writes the mode into the fragment's selectedMode field. The existing comment warns about that order but does not say why it is fine. The reason is this. A start that goes ahead at once uses the argument. A start that waits for the ad dialog probably reads the field later, and by then it has already been set. I want to name the field pendingGameMode so it shows it holds the mode for that deferred start. I also want the comment to state that reason instead of a vague warning. I am keeping the order rather than moving the assignment, because the behaviour is correct and I only mean to clarify it. I am dropping the dead `state` read.

The rename has to be carried into ColorSelectorFragment: its declaration and every reader, including whatever runs after the ad dialog closes. I still need to look for other writers of the old name. A test should pick a non-default mode, send the start through the ad-dialog path, and check that the game starts in the chosen mode, not an earlier or default one. It should also check the immediate path still uses the mode passed in.